The merge-group streamer collects every incoming item but emits only the first one when it closes, so the rest of the group is silently dropped. If the group is empty, closing fails with an IndexOutOfBoundsException. It should emit every collected item, in arrival order, and close cleanly even when nothing arrived.

Right now GroupingFeed adds each incoming item to its `group` list. At close it opens the downstream feed through `getResultFeed().open(getTerminator())`, appends `group.get(0)` to the next outputter, and then closes that outputter. The class comment admits both faults: only the first item goes out, and an empty group throws from `get(0)`. The buffering itself is fine. The bug is that close reads a single element instead of walking the list.

I'll keep the open-at-close structure and loop over `group`, appending each item in order before closing the outputter. An empty group then just opens and closes downstream with nothing appended, which fixes the exception without needing a guard. The class comment also needs updating so it stops describing the old behaviour.

Tests should cover three cases. Several items should come out in their original order. A single item should still come through. An empty group should open and close downstream without throwing.